When a time schedule save fails, for example because the controller refuses to write a read-only block, the table's time schedule list and its point values still show the edited times, not what is really in the controller. After a failed save, both should keep their pre-save values.

The save takes the schedule entries from timeScheduleList and the points from getPointList(). On the way to the controller it probably writes the new times into those BCcnPointEntry objects. If errMsg ends up non-null, the error branch rebuilds the schedule with CcnRspDataUtil.buildTimeSchedules(sourcePointList). The rebuild is meant as a rollback, but by then the points hold the edited values, so the "restored" list shows the rejected times and so do the points.

The simplest fix that keeps the existing rebuild is to record getPointValue() for every point before the first read, then put those values back with setPointValue() before buildTimeSchedules runs. That way the points and the rebuilt list agree. I take the snapshot before getReadTableResponse. An early exit when rspMsg is null still needs a look to see whether it reaches the same branch. A test should refuse a block write and check that both the first schedule entry's From time and the matching point value stay "07:00".